The class comment on the task relic panel statics says the build's 2D drawing goes through ClipDrawing, with WorldMapView's software alpha fill going to drawRectAlpha. The map code no longer works that way, so the comment misleads anyone reading it. It should describe the current GL and software split.

The class comment on TaskRelicPanelStatics explains where the two fills come from. They take the arguments of the hdMode branch's ClipDrawing.drawRectAlpha and drawRectOutlineAlpha. As support, the comment says all 2D drawing of the build goes through ClipDrawing, and that WorldMapView's software fill SoftCanvas.drawMapImage went to drawRectAlpha. The world map code is being split by mode. Its software path now goes to WidgetRenderer.fillRect for the translucent fill, and to Rasterizer.fillRect and RasterizerHelper's lines for the solid ones. ClipDrawing's lines are the GL ones. Once that is done, the comment's supporting example is wrong.

I am only rewording the comment. ClipDrawing becomes "the GL 2D drawing of the build", and the software example now names WidgetRenderer.fillRect. The hdMode claim about argument shape stays, because it is about GL. The closing point stays too: no file shows what the bottom inset is. There is no behaviour change here, so there is nothing to test.